If a user leaves the form screen while the batch lookup request is still running, the response or error callback can arrive after the view is torn down and crash the app. Leaving the screen should abandon the lookup quietly, and late callbacks should do nothing.

The fragment starts an async batch query through HttpClientHelper and keeps the returned call in batchQueryCall. Both onResponse and onError write straight into transferBatch: one builds picker beans and hands them to the field, the other calls setError with "批次查询失败". onDestroyView only runs super.onDestroyView() and unbinder.unbind(), and the request keeps going. A callback that lands after unbind then touches a view reference that is probably already released, and that can throw.

I want two layers of protection. First, onDestroyView cancels batchQueryCall when it isn't null, before the unbind, so most late callbacks never fire. Cancellation can race with a callback already queued, and I'm not sure how this client reports a cancelled call, maybe through onError. So each callback also returns early when transferBatch is null. Clearing the reference is probably what unbind does, but that still needs checking. Moving the work into onDestroy alone wouldn't help, because the view goes away first. A test should destroy the view mid-request and then fire both callbacks, and check that neither throws.